One Robolectric test in the home jobs test class checks two things in sequence. It opens a link written in a card's description, then taps a plain file name in another card and expects nothing to open. When the test fails, it is unclear which behaviour broke. The second tap also depends on state left over from the first. I want this split into two independent tests, one per behaviour, each on its own single card with its own browser setup. I also want tapping a description not to race ahead of pending composition work, so the tests stay reliable.

Today aLinkInTheDescriptionOpensWithItsCaseAndAFileNameOpensNothing registers a fake browser for https on the shadow package manager. It then starts the screen with two tasks, ids 1 and 2, and checks that tapping the URL opens it with its case intact. After that it taps "httpd.conf" and expects no next started activity and the "Server" card still shown. The second assertion relies on nextStartedActivity having been consumed by the first, so the two cases are coupled. A failure message naming the method doesn't say which half failed.

I'm pulling the shared arrangement into a private helper that takes one TaskModel. It registers the browser, starts the screen with that task, turns on checkActivities and clears started activities. Then it taps the task's description and idles the main looper. Each test then only asserts. With one task per test, the explicit ids aren't needed, and both can use creationDate 1L. I'm keeping a helper rather than a JUnit @Before. The browser setup needs compose.activity, and start has to receive a different task per test. The comment on the helper explains why the browser registration is needed: with checkActivities on, a start needs an activity that can take the intent.

tapLink currently fetches the semantics node immediately. Right after start, composition may not have settled. So I'm calling compose.waitForIdle() before onNode(...).fetchSemanticsNode(). That way positionInRoot and size are read from a laid-out node. The tests should pin two things. First, the exact string "https://example.com/Guide?id=AbC" comes back as the intent's dataString, with its case preserved. Second, the file name "httpd.conf" starts no activity and leaves "Server" visible.